The import blocks in the autoscroll sources are out of order. In the Kotlin file, AppListAdapter comes before AppInfo, and the aliased ScrollPrefs and MainActivityLambda are misplaced. In a Java file, Slider sits before R. Imports should be sorted lexicographically so formatters and lint stop flagging them and diffs stay clean.

The Kotlin file imports many classes from app.autoscroll, but not in lexicographic order. AppListAdapter precedes AppInfo. MainActivityLambda sits after TouchListener instead of near the M entries. ScrollPrefs, aliased as PreferencesHelper, comes before RemoteConfigFetchListener. The companion Java file has the same problem: com.google.android.material.slider.Slider is listed before com.garratec.autoscroll.R. Nothing is functionally wrong. The ordering is just unsorted, and any import-ordering check will complain.

I only reorder lines. No import is added or dropped, so the resolved symbols stay identical. For the aliased import, I sort by the real name ScrollPrefs, not by PreferencesHelper. Each import in the Kotlin block is a separate class with no wildcard, so ordering cannot change resolution. There is no behaviour to test. A clean compile and a passing lint or formatter check on import order are enough. Other files changing alongside probably get the same treatment and still need a look.